Several screens misbehave at the edges. Opening the self top-up screen without a PIN should close the screen, not leave it open in a broken state. A progress indicator shown twice and then dismissed must not bring the screen down. A lost printer connection, tapping a "No devices found" row and refusing a permission on the login screen should each leave the user able to carry on.

In this test class I want to pin two small lifecycle rules. The first is that building SelfTopUpActivity with no PIN in its intent leaves it finishing. It probably reads the PIN without checking for it today, so it either fails later or stays open with nothing usable. The second is that on UserBaseActivity, two showProgress calls in a row followed by one dismissProgress leave the activity alive. My guess is that the progress handling loses track of the first dialog or tears the screen down when it dismisses, but I still need to read that code to be sure.

To detect a destroy I register an ActivityLifecycleCallbacks on the application and record every onActivityDestroyed. An anonymous class would mean stubbing every callback method, so I build it with java.lang.reflect.Proxy and ignore all the other calls. The test then only asserts that the recorded list is empty. The same batch extends the printing, device-list and login tests. After a lost connection the connect button must be enabled again. Tapping a placeholder row must not finish the list. A denied permission must keep its dialog showing with no login screen opened, and a later grant must open LoginActivity.